This quiz screen fetches the four team flags for its answer buttons with four nearly identical blocks. Each block starts its own thread, downloads the image, decodes it and posts it back to its button. The same download code is copied across several other screens. The copies have drifted apart: some close the download stream and this one does not. I want flag images on this screen, and on the other screens that show flags, loaded one shared way. Each flag should still appear on its button, and a missing or broken flag address should leave that button's image blank without crashing the screen.

Right now, after filling in the stats, this screen starts four bare threads, one for each of triwaquizgamebutton1 to triwaquizgamebutton4. Each thread reads player_data.get(i).team_flag, trims it, opens a URL, decodes the stream with BitmapFactory and posts setImageBitmap back to its button. Any failure is caught inside the thread and printed, so a bad URL or a missing entry only leaves that button empty. The InputStream from url.getContent() is never closed here. Several sibling screens carry their own versions of the same code, such as Wicketshowndown, PlayCardsActivity, Player_detail_info and Search_detail_info, and they differ in small ways like whether the stream is closed.

The fix is to route every flag load through one static helper, Utills.showImage(url, view), and make each screen a single call per image. I could instead loop over an array of the four buttons in this file, but that still leaves the download logic copied in every activity. The helper has to keep the current behaviour: load off the main thread and set the image only on the UI thread. It should accept the raw team_flag value and do the trimming itself. It should close the stream, and it should absorb null, empty or malformed addresses by leaving the view unchanged. It probably needs to take an ImageView, which the buttons most likely extend. After the change, this file no longer needs the Bitmap, BitmapFactory, InputStream and URL imports, and the other screens drop their BitmapFactory, InputStream and URL imports the same way.

There is one edge case I need to handle carefully. Today player_data.get(i) runs inside each thread's own try, so a list with fewer than four entries fails quietly. Once the call happens on the calling thread, an out-of-range get lands in the surrounding try block instead. That block's catch, and whether the setText calls after it still run, needs a look. A null team_flag used to throw inside the thread, so the helper must handle null itself.

A test should check four things. A valid flag address ends up as the bitmap on the target view, set on the main thread. Surrounding whitespace in the address is tolerated. A null, empty or malformed address leaves the view as it was and throws nothing to the caller. The stream is closed after decoding. On this screen, the four buttons should each get the flag of the matching player_data entry.